The Messenger button in the big-video share dialog is meant to go through the shared click dispatcher that other dialogs already use. That dispatcher's Messenger case has been left out, because the dialog offers no public entry point it can call. The Messenger share should be routed through the dispatcher and still share the video to Messenger with no link copying.

Right now the `messageLl` click calls the dialog's `shareVideo(ShareChannel.MESSENGER, false)` directly. The dispatcher class `androidx.room.b_2` (the name is unclear) switches on an integer kind. Its kind 3 branch, which casts the target to `ShareBigVideoDialog` and calls `shareTo`, is commented out with a note that the dialog lacks `shareTo`. So to route Messenger through the dispatcher, the dialog needs a public method. I add `shareTo(channel, copyLink)`, which just forwards to `shareVideo`. I keep `shareVideo` as is rather than widening its visibility, and the other buttons keep calling it directly. Then I enable kind 3 in `b_2` and point `messageLl` at `b_2(this@ShareBigVideoDialog, 3).invoke(it)`.

The copy-link button is unaffected and still passes a null channel with `copyLink` true. A test should pin down that tapping Messenger ends in `shareVideo` with `ShareChannel.MESSENGER` and `copyLink` false. It should also check that kind 3's cast holds only when the target really is this dialog. Kind 4 stays disabled.